When the video cover URL on the note template view changes while an earlier cover is still loading, the poster can end up built from the wrong image, or an old poster lingers. The poster should only ever reflect the current cover URL.

Right now loadVideoCoverForPoster starts an asynchronous Glide load of videoCoverUrl into a CustomTarget. Whenever onResourceReady fires, it unconditionally assigns videoPosterBitmap from createPosterWithImage. If the URL changes, or is cleared, before an earlier request completes, the stale result still overwrites the poster. Also, when the URL becomes empty the method returns early and leaves the previous videoPosterBitmap in place.

I'll clear videoPosterBitmap at the start of every load, before the emptiness check, so an empty URL yields no poster. I'll also capture the URL in a local before starting the request and only accept the result if it still equals videoCoverUrl. I prefer this over tracking and cancelling the previous target, because the comparison is local and needs no new state. A URL changed and then changed back will accept either response, which is fine since they load the same image. A test should set a URL, switch to another (or to empty) before the first load resolves, and check that the first result is ignored.